The repository interface uses method names that don't describe what the methods do. Adding a car is `encodeShop`, and listing a user's cars is `listNotices`. This makes callers and tests such as CarJobsTest hard to read and easy to misuse. Each method should be named for the domain action it performs, with behaviour unchanged.

Right now the Repository interface and DefaultRepository expose names like `encodeShop`, `listNotices`, `getItem`, `readValue` and `computeRating`. Their callers show they really add a car, log in, select a default car, submit a comment, and so on. CarJobsTest seeds a car through `repository.encodeShop(car)` and checks the saved cars with `repository.listNotices(userId)`, which reads as nonsense next to assertions like "宝马3系 京BC1234". The cause is only naming. What each method forwards to stays exactly as it is, so this is a pure rename and not a change in behaviour.

I am renaming on the interface itself rather than adding well-named wrappers, so there is only one name per operation. That means every caller has to move in step. That includes AddCarTask, CarListTask, FreeWashListLoadTask (`listRelated` becomes `listMyFreeCoupons`), this test, and probably other tasks I still need to check. The raw `List` return type stays, so the `CarInfo` casts in the test remain. The test should keep pinning down the same things: one car saved after a successful submit with the expected code, and zero cars after the "请选择品牌" rejection.